The hair colour camera panel no longer fits the reworked SKU unit API that the other makeup panels (face contour, eye colour, consultation) are moving to. It still reaches palettes, patterns, product data and colours through the older accessors, an older "no palette" marker and an older load call, so it is out of step with the rest of the code. Please bring the hair panel onto the current API with no change in behaviour. One-colour and two-colour palettes, category selection, the fine-tune switch and restoring the selected palette must all keep working as they do now.

The hair panel talks to SkuUnit2 and SkuSetUnit in many places. It gets the selected palette through getPaletteHolder, reads product data with holder.getProduct(), reads colours with holder.getColorValues() or SkuSetUnit.getColorValues(pattern), lists palettes with getPaletteItems(count), and compares against PaletteHolder.NONE to detect "no palette chosen". The other panels that change alongside it already use getPalette(), getPattern(), getProductData() and PaletteHolder.EMPTY. The unit API has moved, and this panel has to follow so it agrees with the current accessor and sentinel names.

The plan is a mechanical migration in which each call keeps its meaning. getPaletteHolder becomes getPalette in restoreSelectedPalette, updateFineTuneVisibility and applyCategoryFromBase. getProduct becomes getProductData wherever the colour count is read. getColorValues becomes getColors on the holder and getPaletteColors on SkuSetUnit. getPaletteItems becomes getPalettes. The NONE check in resolveCategory becomes EMPTY. I am not touching any logic. The colour-count tests stay exactly as they are: == 2 for the two-colour branch and the fine-tune switch, <= 1 for ONE_COLOR. isTwoColorMode() still picks 2 or 1 when fetching palettes.

Two spots are less obviously renames. The pattern-colour lookup ends in a terse .b() on what PanelDataCenter.getPatternColors returns, and the palette lookup next to it already uses blockingGet(). I am using blockingGet() on both so they read the same. Probably the behaviour is identical, but I want to confirm that getPatternColors still returns a Single, so the cast to List<Integer> holds. The SKU set load chain is skuSetU.load().a(mainThread).f(action). I am writing it as getLoadCompletable().observeOn(mainThread).doFinally(action). That keeps the intent: results land on the main thread and the action runs once loading ends, whether it succeeds or fails. I should check that the old f really had finally semantics and not completion-only. If it was completion-only, doFinally would also run the action on error.

The sentinel is the sharpest edge. resolveCategory compares by identity, so it must test the same object that the unit now returns for an empty palette. Matching against the wrong one would quietly fall through to the cast and read a colour count from an empty holder. The eye colour panel compares patterns against PatternHolder.ALT_EMPTY, not a plain EMPTY. So I need to check, rather than assume, that PaletteHolder.EMPTY is what getPalette() returns when nothing is selected. The cast of getProductData() to ProductDataItem also needs checking for every holder this panel can receive.

Some things outside these call sites still need a look. Any other reference in this file to the old holder names, for example in adapters or in ColorItem.getPaletteHolder, has to compile against the new unit. The loadThumbnails error handler still uses a short operator name; I am leaving it alone unless the reactive types around it changed. HairDyePaletteAdapter and anything else that calls getPaletteItems will probably need the same rename.

For tests, compiling is the first check. After that I want coverage of behaviour. resolveCategory should return the desired category for the empty palette, ONE_COLOR when the colour count is 0 or 1, and TWO_COLORS when it is 2 or more. The fine-tune switch should show only when isTwoColorSupported() is true and the product has exactly two colours. A two-colour palette should still fill colorValues from the holder and its pattern colours. Once the SKU set finishes loading, the doFinally action should run on the main thread exactly once.